Several activities call library members by short, unclear names (AdSize.a, a pager base class called s with methods c, e and p, and similar calls elsewhere) that are not the documented names of the AndroidX, AdMob, Retrofit and crop-view APIs. The project probably does not build against the published libraries. Every call should use the real public API names, with behaviour unchanged.

In this activity, the banner sizing helper computes adWidth from widthPixels and density, then returns AdSize.a(this, adWidth). The inner TabPagerAdapter extends a class imported as androidx.fragment.app.s and overrides c, e and p, which return the fragment count, the title for a position and the fragment for a position. Those bodies are right. Only the names are wrong, so @Override probably fails once the real FragmentPagerAdapter is on the classpath. I map each call by what it does. The count goes to getCount, the title to getPageTitle and the item to getItem. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner comment. I keep the bodies as they are, so the comment that fragments and fragmentTitles stay the same length through addFragment still holds.

The same sizing helper is repeated in the other activities, so each one needs the same rename. Other files need more. The crop view's n(1, 1) becomes setAspectRatio, and the dialog builder's h, d, k, i and a become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. There are also FileProvider.getUriForFile, AdRequest.Builder().build(), LoadAdError.getMessage(), response.body() and ApiClient.getInstance(), and that last one depends on ApiClient. The real test is a clean compile. After that, the tab pager should still show its titles and pages in order, and banners should still load at the computed width.